The Google Fit and Fitbit night-signal and baseline classes use unclear names for the same concepts. The second preferences argument is called "fragmentSharedPreferences" in one class and "fragSharedPreferences" in another, while other classes already call it "wearableSharedPreferences". The field compared against the PRIMARY_DEVICE preference is called "deviceName2", which sits next to deviceName and says nothing about its role. Consistent, descriptive names would make the alarm-gating logic easier to follow, with no change in behaviour.

In GoogleFitNightSignal, getInstance and the private constructor take a second SharedPreferences named fragmentSharedPreferences and pass it straight to the NightSignal super constructor. NightSignal's own comment says the wearable preferences hold PRIMARY_DEVICE, and FitbitNightSignal already uses the name wearableSharedPreferences for that argument, so I'll use that name in both GoogleFit classes. The constructor also sets deviceName2 to "Google Fit". In NightSignal, alarms are written to healthAlarms only when primaryDevice is empty or equals deviceName2, so that field is the name this instance answers to as primary device. I'll rename it primaryDeviceName in NightSignal, including the comment and the check in the alarm code. Because it is a protected field, every subclass that assigns it has to follow. Fitbit sets it to "Fitbit" and GoogleFit sets it to "Google Fit". Other subclasses may assign it too, and I still need to search for them, or the build will break.

This is a pure rename. The string values, the singleton behaviour (only the first call's arguments are used) and the once-only initData call all stay the same. While I'm in NightSignal I'll also rename the confusing avgRestingHhr local to twoDaysAgoValue, and inline the Runnable in the executor.submit call. Neither changes behaviour. Existing tests should pass unchanged. A useful check is that an alarm is set only when PRIMARY_DEVICE is empty or matches the subclass's device string.